The phone UI tests for authentication, onboarding, settings, storefront, purchases and related screens check the screen right after a tap, sign-in or launch. If the async work behind that action (a backend answer, an activity switch, a toast) has not yet reached the UI, the check fails even though the app is fine. These tests should wait a bounded time for the expected state to appear, so they stop failing intermittently on timing alone.

Today each of these tests performs an action such as `tap("sign_in_button")`, `tap("create_account_button")` or `tap("send_button")` and then asserts at once: that `screen()` contains an error or reset message, or that `screen.isFinishing` is true. The result often depends on a round trip to the local backend on port 8088 and a main-looper callback. Whether it has landed when the assertion runs is down to scheduling, so the tests are flaky. The storefront helper already has an ad-hoc workaround, `repeat(10) { if (current !is HomeActivity) settle() }`. That shows the need, but the pattern is local and gives no useful failure message.

I want one shared retrying assertion, `waitFor { ... }`, on `PhoneTest` (which probably also covers `ReaderPhone`). It runs the block, settles the looper on failure, and retries until a bounded limit, then rethrows the last assertion error so the message still carries `screen()`. Wrapping the existing assertions keeps their messages and intent. Adding a fixed `settle()` after every tap would only move the race around.

I wrap the leading assertions after an async step, not only the first. Follow-ups such as `isUserLogged()` or `assertFalse(screen.isFinishing)` stay direct, because once the awaited state is visible they should hold. Wrapping a negative check would let it pass before the slow path finishes. In the network-error case, the wait must sit inside the `try` while the server is stopped. The same change applies in the other test classes. `home()` should use the same helper instead of its own loop.